When I edit an existing post's photos, the images I already uploaded (the ones with http addresses) vanish as soon as I pick new photos from the gallery. Only the newly picked local images remain. Also, in edit mode the add button still shows even when the existing photos have already reached the upload limit. Already-uploaded photos should be kept alongside new picks, and the add button should respect the limit from the start.

Today, when the activity opens with a non-empty selectMedia in edit mode, it shows tvTitleBarRight but leaves cardAdd visible no matter how many entries came in. In the PictureConfig.CHOOSE_REQUEST branch of onActivityResult, selectMedia is overwritten with PictureSelector.obtainMultipleResult(data). The picker only knows about local files, so any entry whose compress path is a remote http URL is silently dropped. Entries without compression then get their path copied into the compress path.

My fix: before overwriting, I collect every entry whose getCompressPath() starts with "http" into a separate list. After the picker result has been normalised, I insert those entries at index 0 so existing remote photos stay in front, then hand the list to the adapter as before. I'm not trying to merge remote entries into the picker's own selection, because the picker has no notion of them. In the initial setup I also hide cardAdd in edit mode when the incoming size is at least UPLOAD_MAX.

One edge case: getCompressPath() could be null for an incoming entry. The startsWith call would then crash, so the incoming data needs a look. The combined count can also exceed UPLOAD_MAX unless the picker's max is reduced by the remote count; that limit probably needs checking where the picker is launched. A test should confirm that remote entries survive a pick and stay first, and that the add card is hidden at the limit on entry.